The parameter names in the native adjustment declaration in LightHelper are cryptic or misleading. `bmin`, `gmin`, `rmin`, `smin`, `video` and `noise` do not say what the native code receives. Callers need names that describe the per-channel curves and the vignette settings, so the Java side is readable and matches the native behaviour.

`applyAdjustment` is a static native method. The four int arrays are named `bmin`, `gmin`, `rmin` and `smin`, which reads like per-channel minimums. Judging from how they pair with blue, green, red and a fourth channel, they are probably full lookup curves, the last one for luminance. In the same way, `video` (an int) and `noise` (a float) sit between vibrance and grain. They appear to be a vignette style selector and a vignette amount, not anything about video or noise. Renaming the parameters to `blueCurve`, `greenCurve`, `redCurve`, `luminanceCurve`, `vignetteStyle` and `vignetteAmount` fixes this.

JNI binds by method name and signature, not by parameter names. The types and order stay exactly the same, so the native symbol is unaffected and callers need no change. I still need to check that the native implementation really treats these as curves and vignette parameters, so the new names are accurate. Nothing behavioural changes, so there is nothing new for a test to pin down.